Several activities, including the subcategory screen, run their null and initialisation checks through a helper class, `U4.h_2`, whose methods are single letters (`e`, `d`, `b`, `j`). Anyone reading the code has to look up each letter to learn what is checked and what fails. We want these checks written with the ordinary, self-describing Kotlin runtime calls so their purpose is clear at the call site. Screens must behave exactly as they do now, including when something unexpectedly turns out null.

In `SubcategoryActivity`, `onOptionsItemSelected` starts with `h_2.e("item", item)` before it handles the home button. `onCreate` uses `h_2.d("findViewById(...)", viewById)` after looking up the toolbar and `h_2.b(...)` on each `getSupportActionBar()` result. It calls `h_2.j("toolbar")`, `h_2.j("subcategoryAdapter")` and `h_2.j("dbHelper")` in the branches where a field is null. It also uses `h_2.e`, `h_2.d` and `h_2.b` around the `SELECT DISTINCT subcat FROM grammer WHERE cat=?` query and each string read from the cursor. The logic around these calls is simple. The difficulty is that the helper's name and method names say nothing about what they do.

Judging by the message strings and where each call sits, each letter matches a Kotlin runtime intrinsic. `e` checks a parameter for null, `d` checks an expression result for null with a description, `b` is a bare not-null check, and `j` reports an uninitialised property. The fix is to call `kotlin.jvm.internal.Intrinsics` directly with the matching method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I considered renaming `h_2` and its methods in place, which the code itself suggests. That would keep a private copy of behaviour the Kotlin standard library already provides and documents. Using `Intrinsics` gives readers names they already know.

The main trap is argument order. The `h_2` methods take the name or message first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every converted call has to swap the two, or the messages will be wrong. Before converting I still need to read `h_2` to confirm each letter really has the semantics I am assuming, so the exceptions and messages stay equivalent.

`throwUninitializedPropertyAccessException` always throws. So the `subcategoryAdapter = null` and `databaseHelper = null` assignments after it in the null branches can never run. I am leaving that control flow as it is, because this change is only about the check calls. In the toolbar block, the `else` branch still assigns `toolbar2`, and the pattern is unchanged. The cursor loop, the column lookup with `getColumnIndexOrThrow("subcat")`, and the `cursor.close()` call stay the same.

The same helper appears elsewhere, so the conversion has to go beyond this file. `PrivacyPolicyActivity`, `TextDetailsActivity` and `TextHistoryListActivity` use the same four methods in the same patterns, and other files probably do too. I will search the project for remaining `U4.h_2` imports so none are left behind. Once nothing references `h_2`, it may be removable, but that needs a check. I also need to confirm the Kotlin standard library is a declared dependency, so `kotlin.jvm.internal.Intrinsics` resolves at compile time and not only transitively.

A test should fix the behaviour that must not change. For a category, the subcategory screen should show the distinct `subcat` values the query returns, in the order returned, and an empty list when no rows match. Pressing the home item should start `LearnSentenceActivity` with flag 67108864. The cases where these checks fire cannot easily happen through a real activity. So a focused test should check that a null `item` passed to `onOptionsItemSelected` throws with the parameter name "item", which shows the argument order was swapped correctly.